The course chat message model has fields with unclear names: a chat row's sender, its local send id, a pack's list of items and its group room id. Readers of the classroom chat session cannot tell what these hold, and flower rows have been just as hard to follow. The model now uses descriptive names: `fromUin`, `msgId`, `msgItems` and `groupLiveRoomId`. The classroom message session has to build and send messages against these names. Chat behaviour must stay exactly the same: the same rows, senders, ids and packets as before.

The classroom session touches the message model in two places. When it shows incoming messages, it runs `UtilFaceCode.formatList` over `info.items`. It keeps only item types 1 and 3, and it copies `info.fromUin` into `msg.uin`. When it sends, it builds a local `ChatMessage` for the sender's own row, setting `uin` to `MiscUtils.getSelfUin()` and `localSeq` to the current value of `msgSeq`, which it then increments. It then builds a `MsgPack` whose `items` come from `UtilFaceCode.formatText` and whose `groupRoomId` comes from `requestInfo.groupRoomId`.

The model classes are getting descriptive field names. `ChatMessage` now has `fromUin`. The flower message now has `fromUin`, `nickName` and `toNickName`, and its item builder already reads those. The pack is meant to expose `msgItems` and `groupLiveRoomId`, and the local id becomes `msgId`, probably on the shared base message. The session has to follow these names or it will not compile. I considered keeping the old names as extra fields next to the new ones, but that would give two fields for one value, and they would drift apart as soon as one writer updated only one of them. A plain rename keeps one meaning per field.

The rename must not change any values. `requestInfo.groupRoomId` keeps its name; only the pack field it feeds is renamed. The id passed to `SendMsgEventListener` has to be the same `msg.msgId` that was stored on the row, because the listener probably uses it to find the row again when the send result arrives. I should check that `msgId` has a type that takes the int counter without loss. I also need to look at other readers of `uin`, `localSeq`, `items` and `groupRoomId` on these classes: the listener, the chat adapters, the receive paths and anything that turns a pack into protobuf.

A test should confirm that behaviour is unchanged. For incoming messages, only type 1 and type 3 items become rows, and each row's `fromUin` equals the string form of `info.fromUin`. For a sent message, the local row has the self uin, nickname "我", an increasing `msgId` and `isSent` false. The notified pack carries the formatted text items and `groupLiveRoomId` equal to `requestInfo.groupRoomId`. The event name is still "ev_SlefMsgSession_" followed by the term id.